The popup test in TaskBottomSheetTest repeats the same three lines as the sound test in MainActivityTest. Both set up ShadowMediaPlayer to prepare any source and collect the players it creates. The setup should exist in one place so the two tests stay in step and future tests can reuse it.

Right now popUpShowsTheTaskPlaysAndExpandsInModeThree builds its own ArrayList of ShadowMediaPlayer. It sets a media info provider that answers every source with MediaInfo(1000, 0), and it registers a create listener that adds each shadow to the list. playsoundPlaysTheChosenRingAndVibrates in MainActivityTest does exactly the same. The copies can drift apart, for example if one changes the duration or the listener. I'll move the setup into a package-private static helper on MainActivityTest that returns the live list, and have both tests call it. The popup test then no longer needs its java.util.ArrayList import. I could instead put the helper in a separate test-utility class, but both test classes are probably in the same package, so a static method on MainActivityTest is enough for now.

One thing to keep in mind is that the helper sets global static state on ShadowMediaPlayer. It therefore has to run before launch() creates any players, which is the order both tests already use. The list has to be the same object that the listener appends to, so the assertions after launch still see the created players. Neither test's behaviour should change: each should still observe the MediaPlayer it expects, in the same state as before.